When a league list gets focus, the screen is supposed to scroll so that list sits in the middle. Instead the scroll lands in the wrong place, and the error grows once the page is already scrolled. Separately, the delayed dummy-content load can run after the activity is gone. Focused lists should center reliably, and the late callback should not touch a dead activity.

centerRecyclerViewVertically reads the RecyclerView's position with getLocationOnScreen. It then treats that Y as if it were an offset inside the scroll content: it adds half the list's height, subtracts half of scrollView.height, and uses the result as the scroll target. Screen Y includes whatever sits above the scroll view, such as the toolbar and status bar. It also already reflects the current scroll. So the target is off by the scroll view's own screen top and by the current scrollY. I could walk the parent chain and sum the top values instead, but lists may be nested in several containers. The simpler fix is to take the list's screen Y, subtract the scroll view's screen Y, and add scrollView.scrollY, which gives the content offset directly. The doc comment's worked example (900 + 150 - 540 = 510) then describes content positions. I'll update its wording to match. Negative targets near the top still come out negative, as the comment already says.

loadDummyData posts showDummyContent with a 500 ms delay. If the user leaves within that window, the callback would still run on a destroyed activity, so I guard it with isDestroyed. A test should focus a list both with the page unscrolled and already scrolled, and check that the list's center lands at the scroll view's center in both cases.